The custom options menu in the main activity uses menu item ID constants that are numbered generically, so the code that builds the menu and the code that handles a selection say nothing about which action is meant. Anyone reading or editing the selection handler has to cross-check against the menu setup to learn that "item 3" opens security settings. The constants should be renamed after the actions they stand for (refresh, lock all, security setting, rate, help). This makes the menu code self-explanatory and less error-prone to change. The numeric values and all behaviour stay exactly as they are.

The activity declares five public static final int constants, MENU_ITEM_1 through MENU_ITEM_5, valued 1 to 5. The menu-building code gives each CustomMenuItem one of these IDs: Refresh, the lock/unlock toggle ("Unlock All" or its counterpart), Security Setting, "5 Stars", and Help. MenuItemSelectedEvent then compares selection.getId() against the same constants. It reloads the list view, toggles the lock state, starts SecuritySettings, opens the market page for the package, or starts helpScreen. Nothing is broken. The trouble is that the names carry no meaning, so every branch in the handler has to be matched back to the setup by hand.

I will rename each constant after its action: MENU_REFRESH, MENU_LOCK_ALL, MENU_SECURITY_SETTING, MENU_RATE and MENU_HELP. I keep the values 1 through 5 so the IDs set on the CustomMenuItem objects and the comparisons stay identical. I could have turned the if-chain into a switch, or moved to an enum. I'm holding back because the goal is readability with no behaviour change. An enum would also mean changing how CustomMenuItem stores its ID, which goes past a rename.

One naming choice needs care. The second item's caption toggles between "Unlock All" and another caption depending on menuTogg, so one name can't cover both states. I choose MENU_LOCK_ALL for the slot as a whole, knowing the caption can read "Unlock All". The rating item's caption is "5 Stars", but it opens the market details page, so MENU_RATE describes what it does better than its caption does. I will also keep the handler's chain of independent if statements exactly as it is, not merge it into else-ifs.

The constants are public and static, so another class could reference MENU_ITEM_n. I should search the project for the old names before I finish, since leftover references would fail to compile rather than fail quietly. Inside this file I need to update every setId call in the menu-building code and every comparison in MenuItemSelectedEvent. Missing one would cause a compile error, not a silent mismatch.

There is no real logic here to test, but a quick check is worthwhile. Each menu entry should still trigger its action: refresh reloads the list, the lock item flips its caption and state, and security, rate and help each launch the right screen. A simple test could also assert that the five constants remain distinct and equal to 1 through 5, so that later edits don't make two menu items collide.